The waiting-list grab test for a sold-out business seat on G3 only queries 北京南 to 南京南, where the query starts at the train's first station. So it never checks what the recommendation popup shows when the query begins and ends partway along the line. The test should query 南京南 to 上海虹桥 instead. The recommended G1 must then be labelled with its departure and arrival times at those two stations, not at the line's ends. It must still be tickable and lead on to the success-rate page.

The test builds a sold-out monitor from soldOut() and overrides only its from station to 北京南 (VNP). The destination is left to whatever soldOut() supplies, which is probably 南京南, given that the expected label is "G1  北京南 09:00 - 南京南 12:22". It sets the date to eight days after server time and asks for business seats ("9"). It then submits, waits for the recommendation popup, ticks G1 and goes on with 下一步. Because 北京南 is where G1 starts, the 09:00 in the label can't tell a departure time at the queried station apart from the train's origin time. A mid-route query closes that gap.

I'll set both ends explicitly. The from station becomes 南京南 (NKH, city 南京) and the to station becomes 上海虹桥 (AOH, city 上海). Relying on soldOut()'s default destination would no longer fit, so the test should not depend on it. The expected label becomes "G1  南京南 12:24 - 上海虹桥 13:28". The 12:24 departure differs from the 12:22 arrival that the old label showed for 南京南. That pins down that the popup uses the stop's departure time when the queried station is an intermediate stop. Those times have to match whatever timetable the test fakes answer with for G1. I still need to check that the fixtures know G1's 南京南 and 上海虹桥 stops and G3's seats on that stretch. If they don't, the fixtures need the entries too.

I'll update the method's Javadoc to name the new stations. The rest of the flow stays as it is: the await on the label, the tap, the isChecked assertion on the CheckBox, and the hand-off to the success-rate activity. The test should still fail if the label falls back to origin or terminus times, or if G1 is no longer offered for that segment.